Several names in the raw data manager say the wrong thing. The injected `Decryptor` is called `decrypt`, so calls read as `decrypt.decrypt(...)`. A list of motivation objects is called `motivationIds`, while the list of integer ids in `addUniqueMotivationId` is called `motivationList`, which is the reverse of what each holds. The preferences and notification helper code has the same problem with names like `fallbackMoshi`, `c` and `nBuilder`. Please rename these so each name matches what it holds. This makes the id-drawing logic easier to follow and review. Behaviour must not change.

The loading path in `RawDataManager` takes a `Decryptor` through a field named `decrypt`. It calls `readCategoriesData()` on it, looks up the "m.jpg" entry through its `fileStore`, calls its `decrypt` method, and parses the result with its `json` adapter into `JsonMotivationData`. It then inserts motivations and categories and marks the load done. When the field and the method share a name, it is hard to tell the collaborator from the operation. Naming the field `decryptor` after its type fixes that without touching what the block does.

The worse problem is in the id-drawing code. For each category that is neither general nor grow-selection, the loop collects the matching `DisplayMotivation` objects into a list named `motivationIds`. That list holds objects, not ids. The helper `addUniqueMotivationId` then takes the shared integer list under the name `motivationList` and the objects under `motivationIds`, so each name describes the other argument. The logic itself is sound. The helper returns when every motivation of the category is already drawn. If the candidate id is already present, it recurses with a new random pick. Otherwise it appends the id. The loop skips empty categories and runs the helper 20 times per category. I'll call the per-category objects `categoryMotivations` and the shared integers `drawnIds`, and update the comment that mentions the old name.

I'm keeping this to renames. I'm not restructuring the recursion or replacing it with a shuffle. Either would change which ids get drawn and how they are ordered, and the goal here is readable code with identical behaviour. The edge cases stay as they are. The early `isEmpty` check still keeps `random()` from being called on an empty list. The "all drawn" guard still ends the recursion when a category has fewer than 20 motivations. Because the ids list is shared across categories, that guard also covers ids drawn earlier for other categories.

Renaming parameters is not entirely free in Kotlin. `addUniqueMotivationId` is a public function and `decrypt` is a constructor parameter, so any caller using named arguments will break. I still need to check the dependency-injection setup that builds `RawDataManager`, and any tests, for `decrypt =`, `motivationList =` or `motivationIds =`. The companion cleanups in the preferences and notification helper classes follow the same idea. `fallbackMoshi` becomes `categoryMoshi`, and both `setSelectedCategory` and the selected-category getter must switch together, because their comments require one shared converter. `_prefs`, `jsonconverterbuilder`, `c`, `mListIndex` and `nBuilder` get plain names. `fallbackMoshi` is a public field, so other code that reads it directly needs a look too.

A test should pin down that behaviour is unchanged. After id generation, the stored list should contain no duplicates. It should contain nothing for general or grow-selection categories, and nothing for categories without motivations. Each category should contribute at most 20 ids, and fewer when it has fewer unique motivations not already taken. A round-trip test should check that a selected category written through `categoryMoshi` reads back equal.